The hot-topic list card in the room timeline no longer builds against the shared vlayout module base and the shared view-holder type. It also refers to its rounded-corner image transformation by an unclear name. The card should bind as before and keep its 6dp rounded cover image.

Right now HotTopicListAdapter overrides onBindViewHolder with a CommonViewHolder and passes it to bindHolder. The other vlayout modules are moving to com.talmero.pcgo.common.recyclerview.BaseViewHolder, so BaseVLayoutModule probably declares its bind callback with that type now. The override has to take BaseViewHolder. I still need to check whether bindHolder declares CommonViewHolder as its parameter. If it does, it must take BaseViewHolder too, or the call will not compile. I will not add a cast like RecommendRoomDelegate's, because a cast would fail at runtime if the holder were not a CommonViewHolder.

The cover image loader is given jp.wasabeef.glide.transformations.c(context, radius, 0), which has an unclear name. The matching library class is RoundedCornersTransformation, and its constructor takes a BitmapPool, which I get from Glide.get(context).bitmapPool. The radius formula (6 times density plus 0.5, truncated to an int) and margin 0 stay the same, and so do the placeholder drawables. A check should confirm that the card compiles, binds its data, and still shows the 6dp corners.